The note page action handler reads RecordViewModel's note state holder and its set of pending export request ids under names that no longer match RecordViewModel's fields, so the code does not line up with the view model. Align the references so export requests keep working.

Right now NotePageActionHandler reads the note holder from recordViewModel.errorState and records the export request id in recordViewModel.pendingSet. RecordViewModel now exposes these as error$delegate and tracked. The odd "$delegate" form is unclear, but that is the field's name. Related code is being brought to the same naming. SettingsActionHandler takes a RecordViewModel where it took a ConfigFileSaver. PendingNoteAction exposes kind as a UiAction, and QuickNoteTask passes UiAction.SharePanel. This class has to follow, or it will not match.

The behaviour stays the same. When a snapshot and an export note both exist, the snapshot's requestId goes into the tracked set and the note is written to the holder. The note is reused from the holder or built from the snapshot, as before. I am only changing the field access, not the logic or the R.g0_2 type. The nearby comment still mentions errorState, which probably deserves a wording touch-up. A test should check two things. A non-null snapshot plus a resolved note adds its requestId to tracked and sets the holder's value. A null snapshot leaves both untouched.